Failed network requests reach callers as two different error types, `RequestError` for some callbacks and `ApiError` for others. Every screen has to know which one it gets. I want one shared error type in `app.config` that all request callbacks hand to `onError`.

This activity registers a `RequestCallback<List<WithdrawRecord>>` with `WithdrawApi.requestWithdrawRecords`, but only when `GoalCalculator.isWithdrawDisabled()` is false. Its `onError` takes a nullable `RequestError` and does nothing with it. Other callers, such as `HomeFragment` and `RewardSyncListener`, implement `ApiCallback` and receive `ApiError`. So the same idea of a failed request has two names, and each screen has to know which one it gets. I am folding both into `ApiException` in `app.config`. I am not adding an alias for either old name, because the callers are few and a single name is what I want to keep.

Here the work is mechanical: swap the import and the parameter type. I keep the nullability each override already has. This one stays `ApiException?`, while some `ApiCallback` overrides are non-null. `RequestCallback.onError` itself probably needs to change its parameter to `ApiException?`, and the override in the red-packet dialog changes with it. Any remaining references to `RequestError` or `ApiError` elsewhere still need a look. The build compiling cleanly is the main check. A test could confirm that a failed withdraw-records request delivers an `ApiException` to `onError` without crashing.